The 消息 tab on the home page shows only the plain base conversation list. It lists the members I follow but leaves out chats IM already holds with people I don't follow, and tapping a row does nothing useful. Landing on the home page also never brings up the IM connection or ties push notifications to the logged-in member. What I want is a 消息 tab that lists my real IM chats, latest first, then the followed members I haven't chatted with yet. Rows should carry names from IM's user info, a tap should open that chat, and new messages should refresh the list. Home should connect IM and register pushes under my member id.

Today HomePageActivity builds the 消息 tab by instantiating BaseConversListFragment directly, with a "uri" argument. According to the test's old comment, that base list shows the follow list only, so an existing IM chat with a non-followed member such as Dora (10004) never appears. Nothing routes a row tap anywhere. On top of that, the activity's onCreate only sets up tabs, search and the silent VersionCheckTask. It does not connect IM or set a JPush alias, even though every path into home has a logged-in member.

My plan is a subclass, ConversListFragment, that keeps the base fragment's loading and overrides formateConversations. It starts from the local IM conversations and then appends each followed member that has no PRIVATE conversation yet, typing that row as PRIVATE and filling the title and portrait from RongContext's user-info cache when there is an entry. The fragment should not open chats itself. It hands the tap to its host through a ConversationCallback interface, so HomePageActivity implements onConversationSelected and calls RongIM.startConversation with the type, target id and title. Keeping the fragment's declared type as BaseConversListFragment means the tab-building code barely changes. The subclass casts getActivity() to ConversationCallback, so any host has to implement it. Home does. It also subscribes to Message events via EventBus so sent or delivered messages trigger refreshConversationList. Whether something actually posts those events, and whether the fragment registers with EventBus, still needs a look.

In onCreate I call IMClientUtils.checkConect with empty callbacks and JPushInterface.setAlias with POMember's beke_userid. A cache miss leaves a row unnamed until RongCloudEvent's new UserInfoProvider fetches the member and the list reloads. The test should pin down that the tab lists both the Dora chat and the followed members without duplicating a followed member who already has a chat, and that tapping a row opens the matching chat.